The forgot-password screen's binding is a login-screen binding reused for it, so the fragment reaches its fields through names like inviteInput, nickInput and loginButton that say nothing about their role. Wanted: a binding of its own for this screen, with fields named for what each input and button does.

Right now the mapper turns the tag "layout/forget_pwd_fragment_0" (case 12) into a LoginBinding3. Meanwhile ForgetPwdFragment is typed against LoginBinding2 and uses inviteInput for the SMS code, nickInput for the new password, passwordInput for the phone number, loginButton for "get code" and registerButton for submit. With names that don't match their roles, it's easy to validate or write to the wrong field. I'll give this layout its own binding: ForgetPwdBaseBinding with descriptive fields, and ForgetPwdBinding implementing it. The mapper's case 12 should build ForgetPwdBinding, and its import should change. Renaming fields inside the login bindings would not work, because other screens probably still depend on them.

The base constructor takes five EditText arguments in a row. If two are swapped it still compiles but binds the wrong view, so that argument order needs a careful check. Each inverse listener also has to write back to the same LiveData that its view reads, for example confirmPasswordInput with confirmPassword() and userNameInput with getUserName(). The fragment needs retyping to the new base binding, and its field references need renaming. A test should inflate forget_pwd_fragment and assert that the result is a ForgetPwdBinding. It should also check that typing into each input updates only the matching view model field.